The picture pager in chat opens on the wrong image when some messages in the conversation have no image path, because its start position is counted over all messages, not the pictures actually shown. It can also crash on messages with no fingerprint or no text, or when long-pressing a page with no load path. It should open on the tapped picture and not crash on incomplete messages.

When building the list of images, the loop compares each message's fingerprint with fingerPrintOfProtocal and sets position to the loop index i. But an image is only added to uris when imgpath is non-null, so i counts every message while the pager is built from uris. Any skipped message earlier in the list shifts the start page. Setting position to uris.size() at the moment of the match gives the index the matching image will take if it is added right after. That seems simpler than keeping a second counter. If a matching message has a null imgpath, the position points at whatever image comes next, which is probably acceptable. The same loop calls equals on getFingerPrintOfProtocal() without a null check, so a message with no fingerprint throws. I guard that.

In the single-message branch, message.getText() may be null before contains("imageUrl") is called, so I check for null first. In the long-press handler, Uri.parse(imageInfo.getLoadPath()) fails on a null path, so I only go on when the load path is present. That makes the press fall through as unhandled. A test should check that the pager opens on the tapped image when image-less messages come before it, and that null fingerprint, null text, and null load path cause no crash.